Across the app's activities, every view lookup still carries an explicit cast, such as casting to EditText, TextView or ProgressBar around findViewById. The framework's lookup is now generic and infers the target type, so these casts are redundant. They clutter onCreate and the setup helpers and trigger "redundant cast" warnings in lint and the IDE. The goal is to drop them throughout the login screen and the other activities with no change in behavior.

In LoginActivity.onCreate, loginField, passwordField and progressBar are each assigned from findViewById with an explicit cast. The forgotten-password, terms and registration TextViews are declared as locals with the same kind of cast. Since the generic findViewById returns whatever type the assignment target asks for, each cast is noise. Removing it keeps the same static type, because the declared field or local still fixes it. The runtime check is also the same: a mismatched view would still fail with a ClassCastException at that assignment. So behavior is unchanged, and this needs no new tests beyond the build compiling and the login screen inflating as before.

I'm applying the same cleanup in BaseLoginActivity's logo, close-button, info-text and login-button lookups. I'm also applying it in ImagePagerActivity, SplashScreenActivity, WelcomeScreenActivity, FacebookCommentsActivity and DiscussCommentsActivity, so the codebase is consistent rather than fixing one file. This also covers ImagePagerActivity's view.findViewById calls on an inflated layout, which are generic too. The only thing to check is that each target is typed concretely. A cast feeding an untyped expression, such as an argument to an overloaded method, would need to stay. Every site here assigns to a declared field or local, so none of them hits that case.